InfiniteTransition ignores the MotionDurationScale scale factor. A scale of 2 should make its animations run twice as slow, and a scale of 0 should jump them straight to their target values. Today it reads the factor into alpha but passes raw elapsed time to onFrame. This breaks developer-option animation speed settings and tests that rely on a zero scale.

In run(), each frame reads the MotionDurationScale factor into alpha, then calls onFrame with the elapsed time since startTimeNanos. The scale is never applied, so animations play at normal speed whatever the factor is. My fix is to divide the elapsed time by alpha before it reaches onFrame. When the scale is 0 I can't divide, so I set every unfinished TransitionAnimationState to its animation's targetValue instead of calling onFrame.

There is a catch when the scale changes partway through. Scaled playtime is computed from one fixed start time, so a new factor would make it jump. The play time for each animation probably comes from the frame time when it was initialized. Setting initialized = true on the unfinished states should re-anchor them at their current value, though I still need to check that assumption. I'll put this in a small helper that both the scale-change path and the scale-0 path use. A test should check that a scale of 2 halves progress, that a scale of 0 lands on the targets, and that changing the scale causes no visible jump.